The basic alert dialog's parameters are being renamed to showDialog, titleText, msgText, confirmText, onConfirmButtonClick, dismissText, onDismissButtonClick and onDismissRequest. This DrawDialogs call site still uses the old basicDialog-prefixed names, so it stops compiling. It needs to pass the same view-model values under the new names.

DrawDialogs wraps BasicAlertDialog in AnimatedVisibility keyed on baseViewModel.showBasicDialog. It passes the view model's title, message, confirm and dismiss texts and actions, plus the dismiss request, all under parameter names that start with basicDialog. The dialog's signature now uses showDialog, titleText, msgText, confirmText, onConfirmButtonClick, dismissText, onDismissButtonClick and onDismissRequest, so every named argument here except context is wrong. Another drawDialogs call site is moving to the same names at the same time.

The fix is to rename the eight named arguments and keep each value pointing at the same baseViewModel property. I keep named arguments rather than switching to positional ones, because several of the values are strings and several are actions of similar types, and a reordering could pass silently. The confirm and dismiss action pairs are the ones most easily crossed, so a test, probably a UI test, should check that the confirm button runs basicDialogConfirmAction and the dismiss button runs basicDialogDismissAction. Other callers of BasicAlertDialog still need a look.